On the ticket overview screen, the toolbar's back arrow is wired to an unclear listener from an in-app messaging package, so it is not obvious that it goes back like the system back button. Tapping the arrow should close the overview exactly as pressing back does. The screen's bindings should also follow the current layout of the agree checkbox and the summary container.

Right now TicketFragment passes `f_2(this, 3)` from `com.braze.ui.inappmessage` as the toolbar navigation listener. I can't tell what that does from its name or arguments. Tying the checkout toolbar to an in-app messaging class is fragile either way. I want a small listener of our own, in the overview package, that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. I prefer this to popping the back stack or finishing the activity directly, because the dispatcher runs any registered back callbacks first, so the arrow and the system back button stay the same path. `requireActivity()` throws if the fragment is detached, but a toolbar click only reaches the fragment while its view is alive.

The same pass updates the bindings to the layout. The agree checkbox is reached as `binding.agreeCheck` now, not through `binding.stepper.binding`. The tappable container is `summaryContainer`, not `ticketContainer`. `TicketAdapter` is imported from `app.ordersuccess`. The layout and adapter files probably need matching edits, which I still have to check.

A test should pin down three things. Tapping the toolbar navigation should trigger the back dispatcher. A tap on the agree checkbox should still reach `LoginClickListener`. A first tap on the summary container, while `processing` is null, should set it to true.